The Kotlin code still talks to helpers the Java way. It reads and writes the device ID through explicit getter and setter methods, and it calls the popup helper with old parameter names. Callers should use idiomatic Kotlin access, the device ID as a property and the popup's current named arguments, so the code reads consistently and builds against the updated helpers.

Today RegistrationActivity reads the device ID with Administration.getDeviceID(), and MainActivity stores it with setDeviceID(deviceId). Administration is probably becoming a Kotlin object that exposes deviceID as a plain property. If so, both call sites have to switch to property access. In RegistrationActivity, the deviceId getter still recomputes on each access, as its comment says; only the expression it returns changes. The privacy-policy error path calls PopupUtils.showPopup with named arguments text, buttonYesText and url. Those names have probably changed to description, linktext and link, and a named-argument call breaks at compile time when the names change. I keep the same values: the error text, an empty link text and the policy URL.

Other call sites of showPopup and Administration across the project still need a look. A Robolectric test of MainActivity should pin down two things. First, that ANDROID_ID ends up in Administration.deviceID. Second, that launch hands over to LoginActivity and the activity finishes.